In the session manager, some local variables have vague names. The byte count returned by each read in the stream-copy loop is called `arg`, and the timestamp taken before the database insert is called `m`. Both should get names that say what they hold, so the code is easier to follow.

The loop that copies the bundled stream into SessionList.xml stores the return value of `bis.read(bt)` in `arg`. It then writes that many bytes to `os` and prints it with an "offset=" label. That value is really the number of bytes read in this pass, so `count` describes it better. Further down, before `replaceOrThrow` on `SessionTable.TB_NAME`, the time from `System.currentTimeMillis()` is held in `m` and subtracted afterwards for the "insert" log. Calling it `startTime` makes the timing plain.

This is a rename only. The read loop keeps its `!= -1` end check, writes exactly `count` bytes each time, and the log output stays the same. I leave the "offset=" text alone, even though it is imprecise, so the output does not change. Both variables are local, so no other code needs updating. Nothing new needs a test; the existing behaviour of copying the file and inserting the rows should stay the same.